The bubbles wallpaper settings screen copies the picked photo into its temp file with its own hand-written byte-copy loop, while the love-symbols wallpaper settings screen already has a stream-copy helper. This copy logic should live in one place, so both screens behave the same and fixes only need making once.

In Bubbles_Setting_Activity, once the user picks an image, the code opens an InputStream on data.getData() through the content resolver and a FileOutputStream on tempPhotoFile. It then copies with an inline loop over an 8192-byte buffer, writing each chunk until read returns -1. LoveSymbols_Wall_Settings_Activity probably exposes a static copyStream(in, out) doing the same job, so I call that instead and import the class. I keep the surrounding try/catch exactly as it is, so any exception still prints its stack trace and returns early, and the in/out variables and their later closing are untouched.

Things I still need to check: copyStream has to be static and public (or package-visible) and declared so the existing catch of Exception covers it. It should loop until end of stream and not close the streams itself, otherwise the later close would run twice. A test should pick a photo larger than one buffer and confirm tempPhotoFile matches the source byte for byte.